Across many Robolectric test classes, the router is restarted with the same three lines: turn on ARouter debug, destroy any existing instance, then run RouterManager init against the test's application. This duplication is easy to get wrong and tedious to change. Every test should make one shared call that resets the router onto the given application.

Right now each test that opens a screen through the router, such as the seat activity's start helper and the setup methods in the setting, family, message and derivative tests, copies the same steps. It calls ARouter.openDebug(), wraps ARouter.getInstance().destroy() in runCatching, and calls RouterManager.instance.init(app, false). The reset exists because the router keeps the first test's application unless it is started again. Without it, later tests would launch activities from a stale Application. I'll put these steps in a single RouterReset.reinit(app) in the router package and call it everywhere. The helper must keep the same order, with debug on before destroy and a tolerant destroy because no instance may exist yet. It must also keep the false flag passed to init.

In this file the ARouter and RouterManager imports become unused, so they go. Some other files still build postcards with ARouter directly, so they keep that import. Existing tests pin the behaviour: the screen must still open from the next started intent on the current test's application.